AccountManager no longer matches Koin's component contract: Koin expects components to supply their instance through getKoin(), but the class overrides a `koin` property instead. Koin must still start lazily through androidx.startup on first use, so apiService and repository keep resolving.

Right now AccountManager overrides a `koin` property with a lazy block that calls AppInitializer.getInstance(context).initializeComponent(BMAccountInitializer::class.java). Koin's KoinComponent, which KoinScopeComponent extends, exposes getKoin() as a function, so this override does not fit the interface. I want to keep the lazy, startup-driven initialization. So I move the lazy block into a private backing property and override getKoin() to return it. I could call AppInitializer inside getKoin() on every call, but I'd rather not repeat the lookup each time `scope` or a lazy dependency touches Koin. The default synchronized lazy also keeps the first access thread-safe.

The apiService and repository initializers refer to `koin` in their root-scope fallback, so those references must switch to getKoin(). Since the class is always a KoinScopeComponent, that else branch probably never runs, but it still has to compile. The network module also needs a look, because its single definitions go through an unclear factory call and the AccountRepository import may point at the wrong package. A test should check two things: the first access to apiService runs the initializer, and repeated getKoin() calls return the same Koin instance.